On the recipient details screen, saving the recipient and tapping continue does not move the person on. The quote update reaches the server, but the summary, courier-collection or close step never follows, and the same happens with the edit button. The next step should open only once the update succeeds. A failed update should show the error and not navigate. Temporary debug printing around this flow should also go.

The completion handling in `updateQuote` looks correct: its success path calls `onSuccess?.invoke()`, and its error path calls `handleError()` and then `onFail?.invoke()`. The callers are the problem. `onSubmit` and `onEditClick` both pass their block as a trailing lambda. In Kotlin a trailing lambda binds to the last parameter, which here is probably the optional `onFail`, not `onSuccess`. That explains the symptom: on success nothing runs, and on failure the code would navigate straight after the error. I will pass the block inside the parentheses so it binds to the first parameter. I prefer that to reordering the parameters, because any other callers would then quietly change meaning. The submit block keeps its existing branches: `closeOnSubmit`, then `isCourierCollection`, then the summary screen.

I also need to strip the `TMPDBG` prints from this presenter, the fragment's `openQuoteSummaryScreen`, and `updateCustomerQuote` in the quote manager. The throwaway `clickText` test helper goes too. A Robolectric test should submit valid details and check that the summary opens. It should also make the update fail and check that the screen stays put and shows the error.